The frame editor tests leave two user paths unchecked. One is opening the editor from the saved-photo list with a frame already chosen: the chosen frame should be applied straight away. The other is finishing a crop: the picture should take the new size and the crop screen should close. Both paths need tests so that regressions are caught.

ListPhotoActivity starts the editor with two extras, "selectedFrameRes" (the frame's position in the list) and "selectedFrameType", and sends no "selectedSticker". The existing tests build on the fromHome() intent, so I can strip the sticker extra and add the frame extras to copy what the list sends for position 2. After launch, the frame should already be in place. That means activeLayer is 3, frameBitmap is non-null, and the viewFlipper is back on child 0 with no page left open. These assertions probably depend on how the activity maps the position to a resource and a layer. I still need to check that mapping to be sure 3 is the right layer value.

The crop path goes in the existing rotate test. After the rotate steps the bitmap is 400 wide and 600 high. I tap button_pip_crop, then call cropFragment.cropListener.onCrop(0, 0, 200, 100) directly, because driving the touch gestures under Robolectric would be fragile. The bitmap replacement and fragment removal are probably posted to the main thread, so I idle the main looper before asserting. I then check a 200×100 workingBitmap and that the fragment is no longer added. No production code changes.